The shipping cost shown to users in the shopping cart, the delivery summary, the payment result screen and the products summary is read straight off a field of the cart's price object. That field is going away because the price model now produces its shipping-cost text through an accessor instead. Every screen that shows the shipping cost must keep showing the same text as before. The cart must still show "Gratis" when there is no delivery cost, so no user-facing behaviour changes while the model changes under it.

The presenter updates the cart in three separate response handlers. Each one calls setTotalDiscount, setSubTotal, setSendCost and setTotalAmountCart on the ShoppingCartActivity and then dismisses the loader. For the send cost, each handler reads s.deliveryCost?.shippinCost and falls back to "Gratis" when the result is null. Other screens read the same member: DeliveryResumeAmountTotalsVG, ResultPaymentFragment, and MyProductsResumeFragment, which reads it from both deliveryCost and subTotal. So the price type carries a shipping-cost value that is used broadly.

The model now exposes that value through an explicit function rather than a plain property, so every access site has to call it. I could keep a Kotlin property with a custom getter and leave call sites untouched. But the model probably declares a function named getShippinCost, and a property called shippinCost would then clash with it on the JVM. So I call the function at every site and do not keep both.

The null handling must stay exactly as it is. The safe-call chain still short-circuits when deliveryCost is null, and the elvis operator still yields "Gratis" in all three presenter handlers. In the delivery summary a null still leaves the text empty. In the result payment screen a null still fails the text comparison and falls into the else branch. The subTotal read in MyProductsResumeFragment uses this shipping accessor, which is unclear, so I carry it over unchanged rather than alter its behaviour here. The screens not covered here still need a check for leftover field reads, and the build will catch any. A test should pin down that a cart with a delivery cost passes the accessor's text to setSendCost, and that a cart without one passes "Gratis".